The update check misses newer releases when a version part gains a digit. For example, a server offering 1.10 is not presented to a user running 1.9. Version parts between dots should be compared by their numeric value, so that every real upgrade reaches users.

In MainActivity, the update check takes the "version" entry from mHashMap and calls serviceVerion.compareTo(version), which compares the two as strings, character by character. At "1.10" against "1.9" it compares '1' with '9', decides the server version is older, and never sets canUpdate. I want to split both strings on dots and compare each part with Integer.parseInt. The first part that differs decides the result. When one version has fewer parts, its missing parts count as 0, so "1.0" and "1" come out equal. Zero-padding the strings is the other option, but it is clumsier and breaks once a part grows past the padded width. The parsing probably throws on a non-numeric part such as a suffix, so the formats the server actually sends still need a check.

In WebJobsTest, I set the installed versionName to "1.9" and write an update for "1.10". Then I launch MainActivity and wait for a dialog. The test should check that the dialog's message names 1.10, which is exactly the case the string comparison gets wrong.